On the forgot-password page, when the "get mobile code" countdown is cut short and later started again, the new countdown does not begin from its full length. The cooldown should restart cleanly each time, so users wait the intended time before they can request another code.

The countdown runnable keeps an elapsed counter and the handler re-posts it every second. When the button is restored, the code already calls handler.removeCallbacks(countdown) so a stale tick cannot overwrite the label. It then re-enables getCodeButton and resets its text, but it leaves countdown.elapsed as it was. startCountdown() only disables the button and posts the runnable after 1000 ms. So a second countdown picks up the old elapsed value and ends early. If a tick is still pending, a second call can also leave two chains of callbacks running.

I am resetting elapsed in both places and making startCountdown() first remove any pending callback. Resetting only on restore would still leave a double chain when a countdown starts while another is running. Resetting only on start would leave stale state after a restore. Keeping the same runnable instance avoids touching other code that refers to countdown. A test should start, restore and restart, then check that the button stays disabled for the full duration. Calling startCountdown twice in a row should produce one tick per second.